The mass unit converter screen does not build cleanly, and its ad and permission code is hard to read. It imports two different classes named InterstitialAd and builds ad requests two ways in the same file. Elsewhere it calls classes with unclear short names such as i_2, e_2, f_2, g_2, a_2 and d_2. It also pulls TextJoiner and ExpressionEvaluator from packages the sibling converter screens no longer use. I want this screen to use the standard Google Mobile Ads and AndroidX types, the same way the other converters now do, with unchanged behaviour.

Right now UCMass reaches the ads SDK through two separate sets of names. The static reload helpers use ads.AdRequest, ads.AdRequestBuilder and an InterstitialAd. onCreate and the banner field use c4.i_2 for the view, c4.e_2 and c4.f_2 for the builder and request, c4.g_2 for the size and o4.a_2 for interstitial loading. InterstitialAd is imported from both the interstitial package and the ads package, and two single-type imports of the same simple name will not compile. The permission code calls z.d_2.a and z.d_2.d. Back-press registration is k().a(...). None of these names say what they do.

The sibling screens are moving to com.google.android.gms.ads types (AdRequest, AdSize, AdView, interstitial.InterstitialAd) and to ContextCompat and ActivityCompat. Those are the real APIs behind this code, so I'm using them here too instead of keeping a local ads package. I'm also moving TextJoiner to util.TextJoiner and ExpressionEvaluator to expression.ExpressionEvaluator, which match what the other converters import. With one InterstitialAd import the name clash is gone. The reload helpers and onCreate can then share the same AdRequest.Builder and AdRequest pair.

The mapping is mechanical. MobileAds.a becomes initialize. i_2 becomes AdView. g_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adSize.b(this) becomes getHeightInPixels. adView.a(request) becomes loadAd. a_2.a becomes InterstitialAd.load. d_2.a and d_2.d become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. k().a becomes getOnBackPressedDispatcher().addCallback. I'm keeping the request construction as new AdRequest(builder), the form the file already uses everywhere. Whether that constructor is reachable with the SDK version on the classpath still needs a look.

Behaviour has to stay the same, and the edge cases are in the unchanged logic. Interstitial reloads still stop once interstitialCount passes 20 or while one is loading. Banner reloads still stop once bannerRetryCount exceeds 15 or while adLoading is set. The banner is made INVISIBLE before each load so it keeps its space. The whole ad setup still runs only when "alreadypurchased_st" is false, and the interstitial only when "no_adv_enabled_st" is false. The width-to-dp conversion that feeds the adaptive size is untouched. The permission branch still compares against -1 (PERMISSION_DENIED), clears storagePermissionGranted before requesting, and uses request code 100.

Other code has to agree with the new types, and I need to check each piece. CalcHelpers.addContainerView must return AdRequest.Builder. MassAdCallback should probably extend the SDK AdListener, MassHolder an interstitial load callback, and EmptyCallback an initialization listener. BackPressCallback has to be an OnBackPressedCallback, and UCMass's BaseActivity must expose getOnBackPressedDispatcher. The fields other helpers read on UCMass, such as adView, interstitialLoading and bannerRetryCount, must match the types those helpers now expect. The other converters, like the stopwatch and density screens, get the same treatment so the helpers stay shared.

The first check is that the project compiles with no leftover short-name imports. After that, a test should confirm several things:
- The adaptive banner is created with the computed dp width.
- The banner stays invisible until the listener reveals it.
- The retry helpers return early at the stated limits.
- On Android 9 and older, a denied storage permission leaves storagePermissionGranted false and issues a request with code 100.
- The back-press callback fires through the dispatcher.